When the text ability bar opens, a press of its own toggle key shortly after opening should be swallowed only briefly. Today the swallowing does not run out over time. If that key is not pressed right away, later deliberate presses while the bar is open still get eaten instead of acting normally.

Opening the bar sets ignoreToggleKeyForTicks to 2. The key handler returns true for the TEXT_ABILITY key while the counter is positive and decrements it there. So the counter counts key presses, not ticks, and nothing else lowers it. If the key that opened the bar never lands as a repeat or stray press, the guard stays armed. The next two real presses of that key while the bar is open get swallowed, which probably feels like the key being ignored. The variable name and the purpose, catching the opening press as it spills over, both point to a time window.

I move the decrement into clientTick, beside suppressPauseMenuTicks, which already counts down once per tick. The key handler then only checks the counter and no longer changes it. One edge case: several presses within the window are now all swallowed, and that is fine. I also update the comment where the counter is set. A test should open the bar, advance two client ticks, then press the toggle key and expect it not to be swallowed. It should also check that a press in the first tick is still swallowed.